The location picker dialog can crash when it opens before its province list is set, because it always sets up the province list view with whatever list it holds. The dialog should open normally with an empty province list instead of crashing.

When the view is created, `LocationFragmentDialog` wires up `mProvinceListView` with a layout manager and fixed size. It then always attaches `new ProvinceListAdapter(mProvinceList)`, even when `mProvinceList` is null. The adapter probably reads the list's size or items, so a null list likely leads to a NullPointerException once the RecyclerView asks for its item count. The city list right below already guards with `mCityList != null && mCityList.size() > 0` before doing anything with it. So the province side is the one that is unprotected.

I'll guard the province adapter with a plain null check and skip attaching it otherwise. An empty but non-null list still gets an adapter, which is fine. I'm not adding the size check the city list uses, since an empty adapter is harmless. Whether an adapter gets attached later, once the list does arrive, still needs a look. A test should open the dialog with no province list and expect no crash, and open it with a list and expect the provinces to show.